Several callbacks on the job order entry view interface have parameter names that don't match what they carry. fetchJOTypesSuccess takes `entryUAndEdit`, the service zone callback takes `users`, the purchase callback takes `salesOrders`, and the resolutions callback takes `faults`. This misleads anyone implementing or reading the view contract. The parameters should be named after the data they hold, and implementations should follow suit.

The MVP view interface declares its fetch-success callbacks with parameter names that look copy-pasted from neighbouring methods. `fetchServiceZonePickListSuccess` receives `ArrayList<ServiceZone>` as `users`. `fetchPurchaseSuccess` receives purchases as `salesOrders`. `fetchResolutionsMapingSuccess` receives resolutions as `faults`. `fetchJOTypesSuccess` has the unclear `entryUAndEdit`. I'll rename them to `joTypes`, `serviceZones`, `purchases` and `resolutions`. Types and method names stay as they are, including the existing "Maping" spelling, so callers in the presenter are unaffected. I only touch parameter names, not the method names, because renaming methods would ripple through every call site.

Kotlin warns when an override's parameter names differ from the interface, so JOEntryFragment has to follow. Its bodies change too: once a parameter is called `serviceZones` or `purchases`, it shadows the fragment's property of the same name, so the assignments need an explicit `this.` on the left. Without it they become self-assignments to the parameter, which don't compile for a val parameter. Named-argument calls to these methods elsewhere probably don't exist, but that still needs a quick check. While I'm in the fragment I'll also drop the redundant `as Activity?` casts around `lifecycleActivity` in the snack calls. This is a pure rename, so there is no behaviour to test beyond the build passing.